The accessors on BodyDetailItem have meaningless one-letter names (a, b, c, d), and two pairs are told apart only by whether they take a Context. Call sites in the detail view and the records test are hard to read and easy to mix up. The accessors should get descriptive names so each call says what it returns. Behaviour must not change.

BodyDetailItem exposes an icon resource id through a(), a title resource through b(), formatted value text through a(Context), range-begin labels through b(Context), the range stage through c(), and a description resource through d(). The overloads are the trap: item.a() and item.a(context) return unrelated things, and only the argument list separates them. I'll rename each one after what it gives back: getIcon, getTitle, getValueText, getRangeBeginLabels, getRangeStage and getDescription. The method bodies stay as they are. That includes the null return for the labels when begins is null, and the stage calculation that starts at 1 and drops to 0 when begins is present.

Callers have to move with the rename. BodyDetailItemView uses all six in bindViews and in the switch on the stage. RecordsJobsTest uses three of them. Other callers probably exist and need a look. Since nothing about behaviour changes, the test's expected string is the right check and should keep its current text.